Two problems show up on the home screen. First, banner rows in the carousel get recycled. If a row is bound to a new banner before the image for its previous banner has loaded, the late image can land in the row and show the wrong picture. A row should only ever show its current banner, or the placeholder if that banner has no image. Second, when the server never answers, the loading skeleton stays up forever. After 8 seconds the content area should appear anyway, so the user isn't stuck.

Today the banner adapter probably starts an image load when a row is bound and sets the bitmap on the row's image view when the load finishes. It does not check whether the row has been rebound in the meantime. A row bound to banner 7 (an image path) and then at once to banner 8 (empty path) should end on the banner_placeholder drawable. A slow load for 7 could instead overwrite it. The fix is to tie each load to the row's current banner. On rebind, the pending request is cancelled or its result is dropped if the row now holds a different banner. The placeholder set for an empty path must not be replaced afterwards. The IVF treatment adapter has the same recycling pattern and needs the same guard, ending on img_placeholder.

For the skeleton, contentScroll stays INVISIBLE until data arrives. With the test server stopped, nothing ever arrives, so it never flips. I want a timeout on the main looper that reveals the content after 8 seconds whether or not anything arrived. The timeout must be cancelled when the view is destroyed, so it doesn't touch a dead view.

The tests pin both behaviours down. The banner test binds one holder to position 0 and then 1, using a unique nanoTime image path so no cache can answer. It waits 1500 ms and asserts the drawable came from banner_placeholder. The skeleton test stops the server, checks that the content starts INVISIBLE, advances the looper by 8 seconds, and expects VISIBLE. It restarts the server on the same port in a finally block so later tests are unaffected.